The background sound service is cluttered with statements whose results are never used: stray reads of a shared random generator, hash and string calls whose values are thrown away. The code should read as what it actually does, with the same playback behaviour, so future changes are easier.

In BgSoundService the catch block in the start path calls e.toString() and reads BitmapLoader.random into a local, and both lifecycle paths call player.hashCode() and read BitmapLoader.random again. None of these values is used. The same leftover pattern appears across the renderer, the activities, the wallpaper service and the gesture handler, so I am cleaning it up everywhere in one pass rather than leaving half of it behind. Once the locals are gone, the Random and BitmapLoader imports become unused here and go too.

There are two subtle points. First, player.hashCode() sits before the existing null check in the stop path, so today a null player would throw there. After the cleanup the null check alone decides what happens. Second, reading a static field can force BitmapLoader's class to initialize. I should probably confirm that its static initializer has no side effects these call sites rely on. A test should check that starting and stopping the service still saves Settings.soundPosition and runs the fade tasks as before.